When two threads use the file locker at the same time, the app can hang: a second thread waiting to lock stops the first from ever unlocking. A second thread can also get in while the file lock is still held. Locking must not deadlock under contention, and a thread must never get in until the file lock is fully released.

Both `lock()` and `unlock()` are `synchronized`. `lock()` calls `threadLock.lock()` while holding the object monitor. If another thread already holds `threadLock`, the caller blocks inside the monitor. The owner then cannot enter `unlock()` to let go, so both threads hang. `unlock()` has a second problem: it calls `threadLock.unlock()` first and only then checks `getHoldCount() == 0` and releases `fileLock`. In that gap a waiting thread can take `threadLock` while the file lock is still valid and `fileLock` is still non-null.

I'll drop `synchronized` from `lock()`, because `threadLock` already orders callers. In `unlock()` I'll read the hold count before unlocking, so the condition becomes `== 1`, and I'll do the release loop and clear `fileLock` before calling `threadLock.unlock()` last. Then `fileLock` only changes while `threadLock` is held. The `synchronized` on `unlock()` can stay; it no longer blocks anything. A test should have two threads contend without hanging. It should also check that nested lock/unlock pairs keep the file lock until the outermost unlock.